The channel screens name their refresh method `mic_refresh`, yet it only copies channel fields from `t800_NetData` into the five bars and reads no mic data. The misleading name makes the code harder to follow. The refresh method should be named for what it does.

In t800channel44, `mic_refresh` sets the gain on the five bars (volume, low, and the rest) from the `t800_ch4*` fields in `t800_NetData`. It is called from `onResume` before the receiver is registered. It is also called from `mGattUpdateReceiver` whenever an `ACTION_DATA_AVAILABLE` broadcast arrives. Nothing in it touches mic data, so the name is simply wrong. The channel22 screen has the same method, and its comment already points out the mismatch. I'm renaming it to `channel_refresh` in both places and leaving the body alone.

The method is public, so I have to update every call site along with the declaration. Inside this class those are the `onResume` call and the receiver call. I still need to check whether any other class calls `mic_refresh` on these activities, for example other channel screens. Refresh order and behavior don't change, so there's no new logic to test. A build that compiles, plus a quick check that the bars still update on resume and on incoming data, is enough.